Typing a channel number in live TV tunes the wrong channel. For example, pressing 3 lands on the first channel instead of channel 3. Typed numbers should tune the channel with that number, capped only by the highest available channel. That cap should honour the configured maximum number of channels.

In CcAppSettings, the generic getters are wired to the app's fields in a way that is not obvious. getQueueCapacity currently returns longPressSkipFactor, and getTileHeight returns maxNumberOfChannels. The TV handler reads getQueueCapacity as the highest channel number a typed entry may reach. So a skip factor is limiting channel entry. In getChannelByNumber, that value is then clamped against the lowest sort order rather than the highest. Together these collapse any typed number toward the first channel. I'll swap the two mappings so getQueueCapacity returns maxNumberOfChannels and getTileHeight takes longPressSkipFactor. I'll also add a comment, because the name alone gives no hint of the meaning. Fixing only the proxy would still leave the cap tied to the skip factor.

getChannelByNumber must change with this: the upper bound becomes the highest sort order. Values at or below 1 still go to 1, and with no sort orders the bound stays the passed limit. Any other callers of getTileHeight probably need a check, since its meaning shifts. A UI test should open live TV, press 3, expect the entry dialog to show 3, and then expect "3 - Sport Plus" to be tuned.